The search-jobs UI test class has a test that is not about search. It opens the documents' country suggest screen, types a term that matches nothing and then "БЕЛ", and expects exactly one row, "Беларусь". That ties the search suite to the document feature and its country data. I want the class to cover only the search screens, with no dependency on the document feature. The wider test suite is being trimmed in the same pass.

At the moment `countrySuggestListsMatchingCountries` starts the main activity and uses `Navigation.screen` with `DocumentCountryParams` to open the country screen from the `SearchFragment`. It drives `countrySearchView` and waits on `countryEmptyView` and the recycler's texts. It then asserts an item count of one. None of that exercises a search job. It only borrows the search fragment as a launch point, and it depends on the document country list staying exactly as it is. The neighbouring tests in the class all check search behaviour, such as the logo and background toggle. So I am removing this test rather than rewriting it inside the search suite.

Once the test is gone, the `Navigation` and `DocumentCountryParams` imports probably have no other users in the class, so they go too. I still need to check that `SearchView`, `TextView`, `RecyclerView`, `assertEquals` and helpers like `next`, `texts` and `waitFor` are used by the remaining tests. If any of them become unused, they should go as well, so the file compiles without warnings. The same trimming also touches other suites: session, tickets, database, account rules, booking and transport. Nothing new needs pinning here. The remaining search tests simply have to compile and still pass unchanged.